On the edit-topic screen, if a voice message is playing and the user leaves the screen, the playback animation keeps running. The speaker icon on the voice view keeps cycling after the activity has been paused, stopped and destroyed, which means something is still ticking against a dead screen. Closing the screen while a voice message plays should stop the animation and leave the icon as it is, with nothing left updating the view afterwards. It matters because stray work against a destroyed activity wastes resources and can leak or crash.

The edit-topic screen shows a voice message in the `tv_voice_content` TextView. Clicking it starts a media player on a file under `Event.IMG_TEMP_PATH` and, once the player reports it is prepared, animates the left compound drawable by swapping icons on a timer on the main looper. I need to confirm exactly how the animation is driven, but it is probably a Handler or a view post that reschedules itself while playback continues. Today nothing in the activity's pause, stop or destroy path seems to stop either the player or that repeating callback. So after the screen goes away, the loop keeps changing the drawable on the detached view until the audio would have ended.

The fix belongs in the activity lifecycle. Leaving the screen should stop the player and remove any pending animation callbacks, and the icon should stay as it is rather than keep changing. There is another route: let the animation check whether the activity is finishing on each tick. I would rather not, because that leaves the player running and keeps scheduling work against a destroyed activity. Cleaning up in onDestroy, and probably in onPause too since audio should not keep playing in the background, is more direct. The component that owns the player and the animation probably needs one stop method that releases the player and cancels its callbacks, and the activity calls it. I need to check whether that component is shared with other screens that have the same problem.

Some edge cases. Closing the screen before the player has prepared must not crash, and neither must closing when nothing was ever played. A second stop call after onPause has already cleaned up must be harmless, so the stop method should tolerate a null or already-released player. If the completion listener fires later, it must not reset the icon on the dead view either.

The test builds the activity from a draft topic with `mVoiceMsgUrl` set to "voice1" and a 15-second voice time. It registers media info with ShadowMediaPlayer and captures the player shadow through a create listener. It then clicks the voice view and invokes the prepared listener to start playback. Next it pauses, stops and destroys the activity and records the current left drawable. Finally it idles the main looper for one second and asserts with assertSame that the drawable object has not changed. A second of idling is long enough that a running animation would have swapped the icon, so the test pins down that nothing keeps animating once the screen is gone.